The focus-handling code in UiNode is hard to follow because the calls it makes are named inconsistently with the rest of the widget API. Setting focus reads as though it hides the old item and shows the new one. Walking between items talks about "containers" and "items" rather than parents and siblings, and the layout refresh has its own one-off name. The same naming drift shows up across the screens and widgets that use these calls. I want the focus code to say plainly what it does: move focus from one item to a neighbouring one under a shared parent. Then the rest of the project can converge on one vocabulary.

Today setFocus accepts only Item instances. If target.canFocus() holds, it calls setVisible(false) on the previously focused Item and setVisible(true) on the target. Otherwise it recurses through this.container.getNextItem(target) until it finds an item that can take focus or runs out. The two navigation methods look up current.getContainer(), step with getNextItem or getPreviousItem, and call refreshLayout on that parent. The doc comment on setFocus describes the effect as hiding and showing, which is really a focus hand-over. That mismatch is the root of the confusion.

I'm bringing this file onto the vocabulary the other screens are moving to. Focus eligibility is asked through hasSelectable. The hand-over uses setFocused(false) and setFocused(true), so exactly one item stays focused and visibility is left alone. Tree walking uses getParent, getNextSibling and getPreviousSibling, and the repaint request is parent.invalidate(). The comment changes with it. I could keep the old methods as aliases, but the surrounding files are already calling getParent, getPreviousSibling, setFocus and container.invalidate, so one consistent set of names is cleaner than two.

The control flow itself stays as it is. The recursion still dereferences this.container, so it must be set before a non-focusable item is passed in. The loop still stops at the end of the container. The navigation methods still return false when there is no parent or no eligible sibling. Forward moves still check isSelectable and call deactivate, and backward moves still check isFocusable and call activate. I am not changing those rules here. The Item class and every other caller of the old names need updating together, or the build breaks. I probably also need to check that setFocused really carries the meaning the old visibility calls were used for in this spot.

Tests should pin down the following. After setFocus on an eligible item, it is focused and the previous one is not. A non-eligible item causes focus to land on the next eligible sibling. Both navigation methods return false with no parent or no qualifying sibling, and on success they update focusedItem and invalidate the parent.